The music search pager, like the uploaded-music and music-list pagers, delivers page results on whatever thread the network call finishes on. Consumers update UI and list state from these results, so delivery should happen on the main thread consistently across the music pagers.

Right now createObservable in MusicSearchPager builds the musicSearch request and maps it through ResponseTransformer, but it never says where results are observed. Downstream, the PagedListLoader subscriber probably touches lastPage and list state that the UI reads. Unless something else switches threads, those callbacks run on the network thread. That risks off-main UI updates and races on lastPage, which the next non-refresh load reads for its cursor. UploadedMusicPager and MusicListPager have the same gap.

I want to keep each pager self-contained, so I am appending observeOn(RetrofitSchedulers.MAIN) after the map in each one. That way the transform still runs off the main thread and only delivery moves. Changing PagedListLoader itself would be the other option, but that base class probably has other subclasses whose threading I would need to check first. The cursor logic and the refresh handling stay as they are. A test should check that onNext and onError both arrive on the main scheduler.